The data-binding implementation classes for the provider item layouts look up their variable ids (title, imageUrl, subtitle, text, icon) in app.provider.ProviderCodes. That is not the shared binding-id class the rest of the binding code uses. Ids looked up there can drift from the ids that callers pass to setVariable and the ids that observers listen for. These bindings should match and notify variables against the same common id set the project uses everywhere else, so that setting a variable by id and receiving change notifications both work the same way across modules.

Right now each binding implementation, for example the one for the boutique route item, compares the incoming variableId in setVariable against ProviderCodes.title, ProviderCodes.imageUrl and ProviderCodes.subtitle. It casts the value to String and routes it to the typed setter. An id that matches none of these returns false. Each setter ORs its dirty bit into mDirtyFlags under the lock, calls notifyPropertyChanged with the same ProviderCodes constant, and then requests a rebind. ProviderCodes is a separate id source from the shared app.binding.ids.BR class. If the two assign different ints, a generic adapter that calls setVariable(BR.imageUrl, url) is silently ignored, and listeners keyed on BR ids miss the notifications.

I am swapping the import to app.binding.ids.BR and using BR.* in both the setVariable comparisons and the notifyPropertyChanged calls. I am not adding a mapping layer between the two id sets, because that would keep two sources of truth. The dirty-bit values, casts and rebind logic stay as they are. Only the id source changes. The same edit applies to every sibling implementation, including ItemXgList, ItemYxlyList, ItemWhdkList, ItemWhfwList, ItemWjtjList, ItemCultureTourismStyleTwoAdapter and ItemProviderRecommendRec. BR probably needs to define icon and text as well. Any remaining ProviderCodes users still need a check.

A test should call setVariable with each BR id and confirm it returns true and sets the field. It should also confirm that an unrelated id returns false. Finally, it should register a property-change callback and assert that it receives the BR id when a setter runs.